Several networking and view-model files import Gson's TypeToken under the alias TypeReference. Elsewhere, TypeToken and other classes get opaque aliases such as a_2 and c0_2. These aliases make readers think a different library type is in use. Each class should be referred to by its real name so the code reads plainly and is easier to search.

In FeedbackVM, the response body is parsed with NetConfig.gson.fromJson using an anonymous object of TypeReference<RespBean<Any>>. TypeReference is only an import alias for com.google.gson.reflect.TypeToken. That name suggests Jackson's class, and anyone grepping for TypeToken will miss these call sites. The same alias appears in the QQ login, WX login and member-type request code. The generic request helpers go further, naming TypeToken a_2 and retrofit2.Response c0_2. The feedback-type view model also imports BR as BindingVariables. I'm dropping each alias and using the plain class name at every use site. The alternative of renaming the aliases to something clearer would still hide the real type.

This is purely a rename. The anonymous subclass still captures the same generic type, so Gson deserialisation behaves exactly as before. The reified helpers asResponse and await keep their `object : TypeToken<T>() {}` form. I still need to check that no other import in these files already uses the simple name TypeToken or Response, since that would clash. A compile plus the existing request tests should be enough. If a test is added, it should confirm that RespBean<Any> still parses from a sample body.